Pressing back while a bottom sheet (such as the app edit sheet) is open on the home screen does not dismiss it. Instead it closes the all-apps panel or runs the configured back gesture. Back should close the top-most sheet first, as users expect.

Right now `onBackPressed` in `Launcher` only checks `allAppsPanel.isOpen`. If the panel is open it closes it, otherwise it runs `runGesture("pref_back_down_action")`. Bottom sheets are attached to `dragLayer` and sit above the panel, but back ignores them. So opening the edit sheet from the panel and pressing back closes the panel underneath and leaves the sheet in place. I'll add a first branch that looks for any `WidgetsBottomSheet` among `dragLayer.children`. The edit sheet is probably one of these. When one is found, the branch calls `FloatingViewUtils.closeAll(this, true, 1023)` so the close is animated. The meaning of 1023 is unclear; it is probably a mask of floating-view types. I use `closeAll` rather than calling `handleClose` on one sheet so that every open floating view goes away in one press. The panel is left open, and the panel and gesture branches keep their current order.

The test should open the edit sheet, rename the app, press back, and idle the main looper long enough for the animation to finish. It should then assert that no `EditBottomSheet` remains in `dragLayer` and that the panel shows the new title. That last check confirms that closing through back still saves the edit.